On the notification detail screen, tapping a related article in the bottom bar does nothing. Readers who open a story from a push notification see related stories there, but a tap does not open them. It should open the article the same way a related-article tap does elsewhere in the detail views.

The screen also has to keep building against recent changes in the shared code it uses: the bottom-bar listener, the catfish ad setup and request, the scroll and touch helper types, and the mark-as-read request. Each of these still needs to behave as before.

Right now `onClickBottomRelationNews(data: NewsRelation, position: Int)` in `NotiDetailFragment` has an empty body. The bottom layout (`bottomLayoutNoti`) is wired to this fragment as its listener, so it calls the method on every tap, and nothing happens. The fragment already has a general `onClickRelationNews(newsId, type, url, box, position, algId, flag)` path. The new read-more row in the detail list calls that same path with `data.newsId ?: ""`, `"${data.type}"`, `data.url ?: ""`, `data.box`, `position` and `data.alg_id`. So the simplest fix is to forward the bottom-bar tap into `onClickRelationNews` with the same argument mapping. Writing a second navigation path for this one entry point would be the wrong move. The read-more row passes `false` as the last argument. I pass `true`, presumably so the shared handler can tell the tap came from the bottom bar. What that flag changes inside the handler still needs a look.

The rest of the work is catching up with the shared code. The bottom layout now exposes `eventListener` as a property, so the `setEventListener(this)` call becomes a property assignment. The catfish ad entry point now takes `CommonUtils.MyScroll` and `CommonUtils.MyTouch`, because those types no longer come from `DetailNewsFragment`. Its callers probably need the same update, and I have to check them. `vccAds.adSetupView` now wants a non-null view, so I only call it when `layoutAdsCatfish` exists. A missing layout now skips setup instead of passing null. `adRequest` appears to take non-null strings, so the optional `link` and `c` default to empty strings. That is only correct if an empty string means the same as "absent" on the ads side, which I should confirm.

`requestMarkRead` now seems to expect a non-null string array. The call already sits inside a `!CommonUtils.isNullOrEmpty(firebase?.notification_id)` check, so asserting non-null there matches that check. It runs 500 ms later inside `postDelayed`, though. If `firebase` can change in that window, the assertion could throw, so reading the id once before posting would be more robust.

A test should tap a bottom-bar related item whose `newsId`, `url` and `alg_id` are null. It should check that `onClickRelationNews` receives empty strings, the stringified type, the same `box` and position, and `true` as the last argument. It should also cover catfish setup when the layout is absent (no crash, and the request is still made) and the mark-read call with a present notification id.